The DocTalk card adapter in the Grand Round feed carries its own speciality-loading logic inside an already crowded class. The feed adapter's equivalent lives in a shared helper file. I want the DocTalk version there too, with the same behaviour: cache the fetched list on success, and fall back to the item's own specialities on failure. That keeps the adapter smaller and makes this logic easier to find and test.

The helper file already holds a suspend loader for the V2 feed adapter. That loader takes the first emission from the speciality use case, maps it through getSpecialityData, and toggles rvSpeciality's visibility. The DocTalk adapter needs a sibling that works against a CompositeAdapter and a GRDocTalkUIModel. I'll write it as an extension on GrDocTalkDelegateAdapterV2 so it can reach getSpecialityListUseCase, cachedSpecialityList and isSpecialityListInitialized directly. Those members are probably private today. They need to become internal, the same way the repost adapter's fields are being opened up. Passing them as parameters would also work, but then the function couldn't write the cache back, so an extension is the cleaner route.

Only the first emission is taken, so any later updates from the use case are ignored. That matches the existing loader. On success the cache is replaced, the initialized flag is set, and the list is submitted with getSpecialityData(item.specialityList, cachedSpecialityList, false). On failure I leave the cache and the flag alone and submit getSpecialityData with an empty list. The card then still shows the item's own specialities instead of going blank. The broad catch also swallows cancellation, which is worth keeping in mind. Tests should cover two cases. A successful use case should fill the cache, set the flag and submit the merged data. A throwing use case should leave the flag false and submit only the item's specialities.